The firmware-update screen decides what to do by comparing the serial port's event status against bare integers: 2, 4, 5, 8, 13, 3 and 17. It also raises its own startup event with a literal 17 when the port is already open. Nobody reading it can tell which states these are, and a wrong number would go unnoticed. The same raw values show up in other screens too. I want the update screen's status checks and that synthetic startup event written in terms of the named port states, keeping exactly the same behaviour. The point is to make the code readable and harder to get wrong.

Right now UpdateBinActivity registers itself as a port listener. When the port is already open, it calls onEvent itself with a SerialPortEventArgs carrying status 17, which kicks off the version query. Inside the Hand runnable it branches on integers. Statuses 4, 5 and 8 re-enable btnOk, and 8 also resets the version labels. Status 17 queries the new version and shows the current bin version. Status 2 re-enables the button and shows the failure text when state is 2. Every other status updates the progress while updating, and moves to state 3 on status 13 or 3.

The problem is only legibility: the meaning of each number lives in someone's head. The project has SerialPortStauts in com.mh.utils.bluetooth with named values. The mapping I am using is AutoFindCom for 4, ComChange for 5, ComClose for 8, MachineStartComplete for 17, error for 2, reset for 13 and finish for 3. I will import it and swap each literal for its name, including the synthetic startup event. A local set of constants in this activity would only duplicate the table and could drift from it, so that is not worth doing. The type name's spelling is odd, but I will use it as it is.

The risk is picking the wrong name for a number. Before committing I need to confirm each constant's value in SerialPortStauts, especially error (2) and finish (3). Those two are easy to confuse with the ordinary process states. The else-branch that checks for reset or finish must still match 13 and 3 exactly, or the move to state 3 and StepNext would silently stop happening.

The same cleanup is going into SetUpFragment, TestUsbActivity and SerialPortManager, and pack commands are moving to PackCommand in FocusActivity. This screen should follow the same convention. A test should drive onEvent with each named status and check it against the old numeric behaviour. It should cover button enabling, label text, the failure message when state is 2, and the move from state 2 to 3 on reset and on finish.